SettingPushFragment overrides members of BaseFragment in a form that no longer matches the base class, so it probably fails to compile. These are the drawer flag, the title resource, the swipe-back check, and cart and toolbar visibility. The fragment needs to match the current base class so the push-settings screen builds and behaves as before.

SettingPushFragment overrides isDrawerEnabled, titleRes, isCartVisible and isToolbarVisible as Kotlin properties, and overrides the swipe-back check as isAllowsSwipeBack. Sibling fragments such as SettingPushCompleteFragment and SettingPaymentFragment already override isDrawerEnabled() and isToolbarVisible() as functions. DataDiaryFragment is moving from toolbarVisible and cartVisible properties to isToolbarVisible() and isCartVisible() functions. So BaseFragment probably exposes these hooks as plain Java-style methods now, including getTitleRes(). Property overrides do not match those, and probably neither does isAllowsSwipeBack. None of the other fragments' migrations touches the swipe-back hook, but it is probably named allowsSwipeBack().

I'll turn each property into an expression-bodied function override and keep the same return values: drawer off, title R.string.setting_push_title, cart visible, toolbar hidden. I'll rename the swipe-back override to allowsSwipeBack(). Its logic stays as it is: return true while loading, otherwise defer to super.allowsSwipeBack(). The super call has to point at the new name, or it won't resolve. There is no behaviour to test beyond a successful build, plus a check that swipe-back stays allowed while a request is loading.